The alignment layout modifier, along with other code in the package, types its callbacks with project-local look-alikes of the Kotlin function interfaces. The alignment function is held as MlltSeeker, the placement block implements MatroskaExtractorTrueHdSampleRechunker on top of Atom, and it returns FlacExtractor.AudioAttributesCompatParcelizer where Unit is meant. This makes the code hard to read. It also keeps it from interoperating directly with APIs that expect the standard Kotlin function types. I want this modifier to expose and consume the real Kotlin function types and Unit, with no change in how it measures and places its child.

The class setTrackResource stores an orientation, a reverse flag and an alignment function. The function is typed MlltSeeker<? super setFillColor, ? super getTrimPathEnd, getFillColor>. It can be replaced through IconCompatParcelizer and read back, cast to the invariant form, through write(). In the measure path the child is measured and the width and height are clamped to the constraints. A local Placement class then extends Atom and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer(Object) forwards to the real placement routine and returns FlacExtractor.AudioAttributesCompatParcelizer. That routine's job is to position the child at the offset chosen by the alignment function. The whole arrangement is the shape of a two-argument function, a one-argument lambda and the Unit singleton, but under names that say nothing about it.

The fix is to use kotlin.jvm.functions.Function2 for the alignment function in the field, the constructor, the setter and the getter. Placement becomes a kotlin.jvm.internal.Lambda implementing Function1, it returns Unit.INSTANCE, and the final cast passed to cancelScroll.IconCompatParcelizer changes to Function1. The generic signature stays as it is, including the wildcards on the stored type and the unchecked cast in write(), so callers see the same variance as before. Placement keeps calling super(1), which matches Lambda's arity constructor.

One thing concerns me. The override in Placement is still named AudioAttributesCompatParcelizer. Function1's method is invoke, so that name needs a look: either the method has to be renamed, or the compiler will complain about the missing abstract method. The same issue probably arises for the other callback classes being converted alongside this one. The migration can't stop at this file. Every place that builds, casts to or receives these callback types has to move together. That includes cancelScroll.IconCompatParcelizer's parameter type and the constructors of setTrackResource. Other files such as CachedFileCleaner, ContentLayer and RequestGetStarTalkList get the same treatment for Function0, Function1, Function2 and Unit. A half-migrated tree would mix incompatible interface types at call boundaries.

A test should measure a child under tight and loose constraints and check that the reported width and height are unchanged. It should also check that the placement offset still follows the alignment function for a given orientation and reverse flag. Finally, it should check that the placement block invoked through Function1 returns Unit.INSTANCE, and that write() hands back the same function instance passed to the constructor or to the setter.